PostListAdapter is fetched from a list view under several different static names across the pages: from, findAdapter, getAdapter, adapterOf and fromListView. Item removal and lookup names are just as mixed. Callers should use one consistent name for each operation so the page code is easier to read and maintain.

In this page class, two places get the adapter behind an AdapterView with PostListAdapter.from(listView). One is the refresh loop over listIds, which calls notifyItemsChanged. The other is the teardown path, which clears the item children and then calls clearItems. Both already null-check the result, so an AdapterView with no PostListAdapter attached is skipped. Other pages reach the same adapter through findAdapter, getAdapter, adapterOf or fromListView. The adapter is settling on a single accessor, fromView, and the old names go away, so I rename both calls here. Their behaviour does not change.

I keep these calls on the static accessor rather than casting listView.getAdapter() inline. The accessor probably handles wrapped adapters, and the null checks here rely on its null return. I leave the comment about listIds naming only AdapterViews unchanged. Alongside this, the other pages move to fromView, and their callers adopt removeItem, findById, removeById and loadData. A compile of the whole project is the real check. A simple test should confirm that fromView returns the attached adapter and returns null when none is attached.